The self-check code that drives the plug-in's dialogs carries several hand-written recursive walks over SWT widget trees. This class has walks for pressing a button by its label, listing a dialog's buttons, ticking a radio button and filling a text or drop-down field by its field name, and the other check classes repeat the same pattern. The copies are noisy and can drift apart in small ways. I want these dialogs found and driven through one common way of searching a widget tree, so that the checks behave exactly as today and a fix to the search reaches every check.

Right now `ProjectsCheck` has four private helpers that each recurse through `Composite.getChildren()` themselves. `press` looks for an enabled `Button` whose text, with `&` removed, equals the label. It fires `SWT.Selection` on the first match and stops, and it checks `isDisposed()` on the parent before each child because pressing can close the dialog. `buttons` builds a string of every button's text, adding `*` when the button is selected and `(disabled)` when it is not enabled, each followed by a space. `radio` ticks every radio button whose text ends with the label and sends it `SWT.MouseUp`. `set` finds every control whose `fieldName` data matches. On a `Text` it sets the value. On a `Combo` it selects each item that starts with the value and fires `Selection` for each one.

Nothing here is broken, but each helper repeats the same traversal, and `ObjectsCheck` has its own copies, such as `button`, `rows` and `labels`. That class is being moved onto a shared `com.md.mdcms.dialogs.Widgets` helper, which offers `find`, `all` and apparently `button`. This class should use the same helper, so that both the tree walk and the rule for "which button has this label" live in one place.

I will keep the per-widget logic as it is and only replace the walking. `press` asks `Widgets.button(control, label)` for the button, fires `Selection` on it and returns whether one was found. Finding first and pressing afterwards also means nothing walks the tree after a dialog may have been disposed, so the `isDisposed` guard is no longer needed. `buttons` becomes a stream over `Widgets.all(control, Button.class)` joined with `Collectors.joining()`. `radio` and `set` become loops over `Widgets.all`, with `set` using `continue` for controls whose field name does not match. I considered keeping the recursion and only sharing a visitor, but a flat list of matching widgets reads more simply and matches what `ObjectsCheck` now does.

There are edge cases I still have to confirm in `Widgets`. The old `press` required the button to be enabled but not visible, and `ObjectsCheck.button` requires both. If `Widgets.button` also checks visibility, then pressing a hidden button will quietly stop working, so its exact test needs a look. Also, `Widgets.all` must include the root control itself and list widgets depth-first in child order. Otherwise the text from `buttons` comes out in a different order, and a root that is itself a field or radio button is missed. The `Combo` loop stays exactly as before: every item matching the prefix gets selected and announced, so the last match wins.

Beyond this class, the `Composite` import goes away and `Collectors` and `Widgets` come in. `ObjectsCheck` now calls `HandOverCheck.labels` in place of its own `labels`, so whatever `labels` helper remains in use has to exist there.

A test should build a small shell with nested composites and check four things. `press` must skip a disabled button, ignore mnemonics and return false when nothing matches. `buttons` must produce the same string, including the `*` and `(disabled)` markers and the order. `radio` must tick every radio button whose text ends with the label and leave plain push buttons alone. `set` must fill a `Text` and pick the prefix-matching `Combo` item, including when the target is nested several levels deep.